The passenger screen's presenter gives the screen's dialogs nowhere to be shown. There is no dialog host for it, so a request to show a dialog has no target, and nothing carries the user's choice back to the presenter. The presenter should also build again against the reworked binding classes. Those classes changed the generic form of the grouped relation, and the presenter still uses the old form.

Right now the presenter sets up its properties and the grouped relation through ModelBinding's nested types. It types groupedRelation with PassengerModel.Entry as its item type and builds it with ModelBinding.Relation. Nothing owns a dialog widget. I'm adding a public final host field that holds a HostPresenter. HostPresenter takes a context, a plain java.util.function.Function as the widget getter, and an owner queue, so I pass this, a lambda that casts the view to PassengerScreen and returns getSessionManager(), and queue. The function parameter is now a raw Function, not MappingFunction, so a raw lambda with a cast fits best. I could use the dedicated HostViewFunction interface, but it would only wrap that one call. Results come back on hideSubject, and the same stream is also exposed as results. I'll note that in the field's doc.

The grouped relation's item type becomes Object, and it is built through the inherited Relation name. The reworked ModelBinding probably no longer binds the item type tightly, but that still needs a check. Callers that read groupedRelation and expected Entry items will need casts, so I should look at them. The host is created first in the constructor, before the bindings. I should confirm that queue is already set by the time super(owner) returns. A test should bind a PassengerScreen, check that the host resolves its session-manager widget, and check that hiding a request emits on hideSubject.